The base activity's lifecycle-callback listener no longer compiles against the newer Android SDK and support libraries. They now declare the Activity and Bundle parameters of Application.ActivityLifecycleCallbacks as non-null, and the current overrides declare them nullable. The overrides need to match the platform's signatures so the build succeeds, while the clipboard still clears whenever any activity is destroyed.

BaseActivity registers an anonymous Application.ActivityLifecycleCallbacks. Every override takes `Activity?`, and onActivitySaveInstanceState also takes `Bundle?` for its outState. Against the updated SDK these no longer match the interface. The interface now marks the activity and the outState bundle as non-null but leaves savedInstanceState in onActivityCreated nullable. Kotlin treats the nullable overrides as mismatched signatures. The fix is to change the parameter types to match the interface exactly: non-null Activity everywhere, non-null outState, and `Bundle?` kept for savedInstanceState. A blanket change to non-null would be wrong for that last one, because the platform really does pass null when nothing was saved.

None of the bodies read the activity, so behaviour stays the same. onActivityDestroyed still calls clipboardHelper.clearAll() for every activity in the application. Activities that extend BaseActivity, such as the new key-generation screen, carry their own overrides like onActivityResult. Those still need a look for the same nullability mismatch. The main check is that the project compiles. A test could also confirm that destroying an activity clears the clipboard.